The map currently renders only through a GLSurfaceView, so it can't live in a TextureView-backed surface. That matters wherever the map must be transformed, animated or layered like an ordinary view. We want the map to render inside a texture-backed GL view while keeping the same EGL config and context behaviour the surface view has today.

Today EglConfigChooser implements GLSurfaceView.EGLConfigChooser plus our own app.render.GlConfigChooser, and EglContextFactory and RendererDelegate follow the same pattern with GlContextFactory and RendererCallbacks. Those in-house interfaces probably mirror the GPUImage GLTextureView hooks, but GLTextureView's setters expect its own nested interfaces, so our implementations can't be handed to it directly. Rather than writing adapters or keeping the parallel app.render interfaces, I'll have each class implement GLTextureView.EGLConfigChooser, GLTextureView.EGLContextFactory and GLTextureView.Renderer next to the GLSurfaceView ones. Since the method signatures are presumably identical, one chooseConfig body should serve both views, so the attribute selection stays the same. Any remaining users of the app.render interfaces still need a look.

For the texture path, GlMapView needs a controller whose prepare pauses the GL thread, release resumes it, and start requests a single frame. A test should confirm that both view types end up with the same chosen config and a client-version-3 context.